The shared image-loading helper is called everywhere as `j_2.f0`, and that name says nothing about what it does. Callers such as the country-flag display in supplementary registration are hard to read and review. The helper and its methods should have descriptive names that make their purpose clear at each call site.

In SupplementRegisterActivity, once a country is picked, the code stores the code and passes the flag picture URL and the countryFlag view to `j_2.f0`. It then fills in the name and the "+"-prefixed inter code. The same call appears in the other registration screens, the country-code adapter and callbacks, the advert and trading-signal adapters, and the reward prize adapter. `j_2.Z()` is passed where the API expects a token. A comment in the prize adapter says the prize icon goes through `f0` while avatars elsewhere use `g0`. Nothing in the names tells a reader that.

I am renaming the class to AppHelper. `f0` becomes loadImage, `Z` becomes getToken, and `g0` probably becomes loadAvatar. I am keeping the same package and signatures so that every caller only needs a mechanical update and behaviour stays the same. Because the old name disappears, every import and every fully-qualified reference has to change in one go, including ones in files I haven't opened yet. Otherwise the build breaks. There is nothing new to test. A compile, plus a quick check that flags still load after a country is chosen, is enough.